The customer-service link from the wallet screen puts the user's name into its query string as raw text, so a Chinese name such as 张三 arrives unescaped and the service page may misread it. The name should be URL-encoded in the link. Screens that fetch data in the background should also cope with being left before the answer comes, without crashing and without leaving work running.

At present the wallet test checks that the service intent's "url" ends with "&AppUserName=张三&AppUserID=10001", which pins the raw name into the link. I am fixing the app side so the name is percent-encoded, probably with UTF-8. The test should then expect "&AppUserName=%E5%BC%A0%E4%B8%89&AppUserID=10001". The user ID is digits, so encoding leaves it unchanged. I check only the tail of the URL, so the rest of the link is free to stay as it is.

The same work makes several screens safe to leave before their background answers arrive. That is why Home gains threadRuns, which scans live stack traces for nested classes of a given simple name, and serverLock, which holds the stub server's answers back. In the wallet test, threads started by FragmentMainInformation and MarketEventsActivity could still be running when the test moves on to measuring ad pictures or pressing back. I wait up to 5000 ms for each to finish before going on, rather than sleeping a fixed time. The new tests in the other test classes pin down the no-crash behaviour directly: no toast once the check-in screen has gone, and no countdown or banner work left scheduled.